If Undyne's stove is placed directly beneath an Undyne's cooking pot that is already there, the stove does not register that the pot is above it. Its state only updates after some later neighbour change. It should recognise the pot immediately on placement.

UndynesStove already sets SIGNAL_FIRE from a neighbour-change callback. It writes true through m_7731_ when the block above is the cooking pot and false otherwise. That covers a pot arriving or leaving above an existing stove. When the stove itself is placed under a pot that is already standing, nothing triggers that callback, so the flag keeps its default until an unrelated update happens.

I'll override the placement-state method m_5573_. It will take the state from super, so StoveBlock's own placement logic is kept, and set SIGNAL_FIRE to whether the block at the clicked position's m_7494_ (the block above) is ModBlock.UNDYNES_COOKING_POT. I'm not adding an onPlace hook with a follow-up setBlock, because that would mean a second block write. This way the state is correct the moment it is placed. A test should place the stove under an existing pot and expect the flag set, and also place it with no pot above and expect it false.